The comment dialog calls separate typed formatting helpers on ResUtils, formatWithLong and formatWithInt, to fill the comment count label. The other dialogs are moving to one general string-with-arguments call. The count label should use that same call, with the text it shows staying the same.

In CommentDialog the countText label is filled in two places. In updateCount, a long comment total goes through ResUtils.formatWithLong with R.string.comment_value. In the reply view, an int child-list size goes through ResUtils.formatWithInt with the same resource. Each type has its own helper, but both only format the same string resource with one argument. CommentListDialog and PayMoneyDialog are switching their formatWithLong and formatWithText calls to ResUtils.getString(context, resId, args), so CommentDialog should switch too. If it kept the old names, those helpers could not be dropped later.

I'm replacing both calls with ResUtils.getString and passing count unchanged, long in one case and int in the other. The signature of getString still needs a look to confirm it takes varargs objects, so both numeric types box cleanly. The placeholder in R.string.comment_value also needs checking: if it is a %d, it takes Integer and Long alike. A test should check that the label text for a long total and for an int reply count matches what the old helpers produced. It should also cover an item whose child list is empty, where count stays at its initial value.